When a profile update is rejected, for example when the name is left blank, or when a new profile image is saved, the user sees nothing on the update screen. The result should appear in the screen's snackbar, as it already does on the profile screen, so users learn why an update was refused or that it worked. A blank name in particular must show "Name cannot be empty" and must not change the stored name.

Today kinds 17 and 18 of the coroutine body both cast the model's `actions` to a MutableSharedFlow and emit the result there. Kind 17 emits the passed-in value. Kind 18 calls `relaunchJob()` and then emits UPDATE_IMAGE_SUCCESS. The update screen's snackbar probably does not read `actions` for these results. `actions` is the stream that carries the author's load results, and a shared flow with no collector at that moment probably drops the emission, so the result never reaches the user. The update screen shows its `messages` and removes each one in `onMessageShown`. Kind 7 already queues the profile's results through that message queue, so I follow the same path here. Each result is wrapped as an EnumMessage with `(Enum<?>) this.value` or UPDATE_IMAGE_SUCCESS, with the same `false, 4` arguments, and added with `flowCache.addEntryIfAbsent`. Each case still returns `suspended` when the call suspends and Unit otherwise. I need to check that every value reaching kind 17 really is an enum, because the cast depends on it.

Because the add is "if absent", pressing Submit repeatedly with the same error shows the message once until it is dismissed, which is what I want. Once both cases stop emitting to `actions`, the MutableSharedFlow import is unused and can go. A test should open the update screen, type only spaces as the name, and press Submit. It should then wait for "Name cannot be empty" to appear and check that the server's displayName is unchanged.